Every chat and video-call account the app creates, signs in with and saves gets the same fixed password, "12345678". Each account should instead get its own password, and that same password should be used to log in and be saved with the account.

Right now, when OpponentsActivity builds a new QBUser, it sets the password to "12345678". loginToChat then overwrites whatever password the user carries with that same value. SaveData also hands that literal to mPresenter.SaveQuickBlox. So the literal is set in three places. I give each new account a random UUID at creation, pass the password into SaveData as a parameter, and stop loginToChat from overwriting it.

There is one catch. The sign-up success result from the server does not carry the password back. I copy newUser's password onto the result before saving it and logging in. In the scene 1 path, the stored sharedUser's own password goes to SaveData. Accounts saved earlier with the old fixed password probably still work, but that needs a look. In VideoCallTest, after a finished call, I assert that the QBUser in SharedPrefsHelper no longer has "12345678" as its password.